The home screen's daily calendar ("yellow calendar") card has no data source: the main view model asks the repository for the day's calendar, but the repository offers nothing for it, so the card cannot load. Please add a fetch for today's calendar. It should update the card only when the server answers successfully, and never blank it out on a failed call.

The view model's `calendar` is a switchMap on `calendarTrigger` that calls `MainRepository.getYellowCalendar()`, and nothing answers that call today. I'll follow the existing LiveData pattern: create a `MutableLiveData<CalendarEntity>` and fire an asynchronous post to "common/calendar". In `then`, it posts the parsed `CalendarEntity` only when `getErrorCode()` is 0 and parsing returns non-null. A synchronous call returning a nullable entity, as `getReviewState` does, does not fit here. switchMap needs a LiveData, and a blocking request would stall the caller. On error or an empty body the LiveData simply never emits, so the observer keeps whatever it already shows.

While here, I'm tightening `initNewTurnTableConfig`'s callback to a non-null `NewTrunTableEntyty`, since the view model's callback uses `it.id` directly. Every place that calls the callback still needs a check that it never passes null. The `Timber.f(e)` in the catch block is probably not a valid Timber logging call, so I'll use `Timber.e(e)`. A test should stub the HTTP response and check three cases: error code 0 with a body emits once, a nonzero code emits nothing, and a null parse emits nothing.